Building a geo form view model in the example, and in tests, requires handing the factory an empty anonymous object of an unclear type named `v4.f_2`. That says nothing about what the factory actually needs. Callers should pass a real screen owner that has a lifecycle and restored saved state, so the example shows how the SDK is really wired up.

Right now `GeoFormViewModelFactory` extends an unclearly named `androidx.lifecycle.a_2`, and its owner parameter is typed `v4.f_2`. The example builds a factory with `object : v4.f_2 {}`, and the tests do the same. What the factory really does is the job of `AbstractSavedStateViewModelFactory`: it reads `ARGS_DOCUMENT` from the `SavedStateHandle` and fails if it is missing. So I'm retyping the owner as `SavedStateRegistryOwner`, and `ImageViewerViewModelFactory` gets the same treatment. Once that's done, a bare anonymous object no longer compiles as the owner.

I'd rather not stub an interface inline at each call site. Instead, a small shared `HostScreen` test helper owns a `LifecycleRegistry` and a `SavedStateRegistryController` that has already called `performRestore(null)`. The restore matters, because the factory reads the registry and an unrestored one would throw. The example, `GeoFormTest`, and `CoreDataTest` then switch to `HostScreen()`. I'll also update the `SavedStateProperty` test so it uses `SavedStateHandle()`. Tests should confirm the document still arrives through the args bundle and that `skipGeolocationForm` follows the module flag.